SystemBroadcastNotifier declares itself with the unclear names l_2 and r_2 from androidx.lifecycle. These are not the real lifecycle observer and live data types, so the class is hard to read and does not line up with other code. It should use the real AndroidX types.

Right now SystemBroadcastNotifier implements l_2 and exposes `connected` as an r_2<Boolean>, built with r_2(). From how the class is used, a context-held observer publishing a connectivity flag, l_2 is probably LifecycleObserver and r_2 is MutableLiveData. The same r_2 appears in AppSession, AppSessionImpl and SquadFragment, and those files are moving to MutableLiveData in the same effort. Renaming inside this class alone keeps it consistent with them and keeps the type of `connected` the same one callers already expect.

The fix is only a change of imports and type names. The receiver, the intentFilter setup and the connectivityManager lookup stay the same. I still need to check any code that observes `connected` or registers this class as a lifecycle observer, because that code must compile against the real types. A test should confirm the class can be added as a LifecycleObserver and that `connected` gets a value when the connectivity broadcast arrives.